The voice-recording control still casts the value from ChatComponents.LocalChatPalette to ChatPalette to read the onAccent colour. The chat theme now uses FamilyPalette, so the control should read its colour from that palette. The recording spinner and the stop/send icons must keep showing in the theme's onAccent colour without failing at runtime.

This lambda draws the recording control. While $recording is true it shows a 22-size progress indicator; otherwise it shows either the stop icon at size 23 or the send-voice icon at size 27. In every case the tint comes from composer.j(ChatComponents.LocalChatPalette), cast to ChatPalette, reading onAccent. Elsewhere the chat theme values now take FamilyPalette as their type: lightColors, DEFAULTS, and FamilyPalette itself is no longer final. So the object this local provides is probably a FamilyPalette now, and the ChatPalette cast either won't compile or will throw. The fix is to cast to FamilyPalette at both read sites and leave the sizes, strings and composer keys unchanged.

I am not adding a helper the way CallComponents has getCallAccentColor. A two-line cast change keeps this file in step with the other call sites. Other readers of LocalChatPalette probably need the same cast change and should be checked. A test should render the control in the recording, stopping and idle states under the default and light palettes and confirm each is tinted with that palette's onAccent.